ContextResources resolves color state lists and drawables through calls with unclear names (v0_2.g().i and a_2.c). These are hard to read and likely to break when dependencies change. It should use the documented AndroidX APIs, keep the same behaviour, and have a test.

ContextResources is a small static helper with two methods. getColorStateList goes through androidx.core.content.a_2.c. getDrawable goes through v0_2.g().i from the androidx.appcompat.widget package. Nothing tells a reader what those calls are, so the code reads as opaque. I map them to ContextCompat.getColorStateList(context, colorId) and to ResourceManagerInternal.get().getDrawable(context, drawableId). The second one stays on appcompat's resource manager rather than switching to ContextCompat.getDrawable. That probably keeps whatever tinting or vector-drawable handling the current lookup gives, which is less risky than changing behaviour. The import changes to match. Method signatures stay the same, so callers are not affected.

The same kind of cleanup is happening in the WorkManager wrapper and the Room query code. A Robolectric test should pin both lookups using framework resources: android.R.color.primary_text_dark should come back stateful, and android.R.drawable.btn_default should come back non-null.